In FormFieldView's constructor, the gravity passed to setGravity is the bare number 48. A reader cannot tell what alignment it means without looking it up. The call should state its intent by name while keeping the layout exactly as it is.

FormFieldView extends RelativeLayout, and its constructor calls setGravity(48) before inflating form_field_view. In Android's Gravity class, 48 is the value of Gravity.TOP, so the field's children are top-aligned. The behaviour is correct, but the magic number hides that, and someone could later "fix" it to a different value by mistake. I'll swap the literal for Gravity.TOP and add the android.view.Gravity import. The compiled value is identical, so layout and drawing do not change.

I'm not combining it with a horizontal constant like Gravity.START, because RelativeLayout already adds START when no horizontal gravity is given, so it would add nothing. The nearby getSystemService("layout_inflater") string literal has the same readability problem. I'm leaving it for a separate change to keep this one narrow. No new test is needed because behaviour is unchanged. At most, a check could confirm getGravity() still reports top alignment after construction.